The HLS merge step, which joins downloaded segments into one output file, does not build. It calls coroutine, result, unit and stream-closing helpers through unclear type names instead of the standard Kotlin coroutine and stdlib runtime. Its constructor also assigns a field before the superclass constructor runs, which Java does not allow. It also uses download-config field names and a scan-listener class that the rest of the download code is moving away from. The merge must compile and behave as before. Sibling tasks for completion, error and progress need the same treatment.

Right now `MergeVideoContinuation` opens the output file at `helper.outputPath` and walks the helper's segments. It copies each segment's bytes into the output stream through a buffer, and closes each input with the helper `k.x(stream, error)`. When the iteration ends it deletes the temporary files with `deleteFiles(true)`. It then records the merged file length on the helper's config and asks `MediaScannerConnection` to scan the path when that path is non-empty. Finally it calls `finish(true)`. Any `Exception` is caught and turned into `finish(false)`. The class extends `i` and implements `p_2`, carries an `@e_2` metadata annotation, and uses `a_2.n`, `j1_2.e0`, `z_2.a`, `d_2` and `f0_2` where the standard types belong. These names are unclear, and they tie the file to helpers nobody can read at a glance.

These are the Kotlin coroutine runtime pieces under other names. From how they are used I read them as follows:
- the base class is a `SuspendLambda` with arity 2 and the metadata is `DebugMetadata`
- `a_2.n` is the `COROUTINE_SUSPENDED` singleton and `j1_2.e0` is `ResultKt.throwOnFailure`
- `z_2.a` is `Unit.INSTANCE`, `d_2` is `Continuation`, `f0_2` is `CoroutineScope`
- `k.x` is `CloseableKt.closeFinally`

I'll switch to the real types rather than keep thin adapters. Adapters would keep two names for the same concept alive and gain nothing. The runtime classes already supply the exact behaviour, including closeFinally keeping the primary error with the close failure suppressed.

The constructor is the one place the code is plainly invalid. It assigns `this.helper` before calling `super(2, continuation)`, and Java requires the super call first. Swapping the order is harmless because the superclass never reads `helper`. `create` and `invoke` keep their structure. `create` builds a fresh instance bound to the same helper. `invoke` casts to `CoroutineScope` and `Continuation`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` still returns `Unit.INSTANCE` on both the success and the failure path. The suspended marker stays an unused local, since this block never suspends; its metadata lists no suspension lines.

The config fields change from `fileSize` and `filePath` to `totalSize` and `path`, and the scan listener becomes `ScanCallback`. Those names must match the config class and the listener class elsewhere in the download package. That rename probably lands alongside this work, but I still need to check that `totalSize` and `path` exist with compatible types (a long and a string). I also need to confirm that `ScanCallback` takes the helper in its constructor, as `ScanCompletedListener` did. The sibling continuations need the same type migration:
- completion: swaps to `BuildersKt.withContext(Dispatchers.getIO(), …)`
- error retry: uses `DelayKt.delay(100L, …)` and now casts the element it gets from `segments`
- progress job: same migration

`HlsDownloadHelper` itself will probably need a look for leftover references too.

For edge cases, an empty `path` must still skip the media scan but call `finish(true)`. An I/O failure on any segment must close both streams and end in `finish(false)`, not escape. A close failure after a write failure must not hide the write failure. Because the catch covers only `Exception`, an `Error` still propagates as it does now.

A test should feed a helper two or three small segment files and run the block. It should assert that:
- the output is their exact concatenation
- `totalSize` equals the output length
- temp files are deleted
- `finish(true)` is called once

A second case makes one segment unreadable and expects `finish(false)` and no scan request. It is also worth a compile-level check that `create` returns a new instance whose `invoke` runs to completion and returns `Unit.INSTANCE`.